The review-mode main screen's version check still calls the HTTP library through short, unclear names. It builds the request with `f_2` and `x(...)`, sends it with `c_2.rW().b(...)`, and uses a callback typed `org.a.b.a_2.d`. The other screens are moving to the xUtils API, so this screen should too, with readable request, send and callback types.

The update prompt should also be started through the update handler's current entry point. The check must keep sending `opttype=APP_UPDATE` and the `jdata` JSON to the log URL. The update prompt must still appear as it does today.

Today the version check serialises `systemOptRequest` with Gson and logs the URL. It then builds an `f_2` on `AppUrl.APP_LOG_URL` and adds `opttype` and `jdata` through `x(...)`. It sends the request via `c_2.rW().b(...)` with an anonymous `org.a.b.a_2.d<String>` whose `onCancelled` takes an `org.a.b.a_2.c`. These names say nothing about what they do. The welcome, login and main activities are switching to `org.xutils.x`, `RequestParams` and `Callback.CommonCallback`, so this screen should match them rather than keep its own dialect.

I map the calls one to one. `RequestParams` replaces the `f_2` constructor, `addBodyParameter` replaces `x`, and `x.http().post` replaces `c_2.rW().b`. The callback becomes `org.xutils.common.Callback.CommonCallback<String>`. I keep the fully qualified callback name, as `MainActivity` does, instead of importing `Callback`. The `onSuccess` body and the message handling stay as they are.

One edge is the callback signatures. `onCancelled` must take `Callback.CancelledException`, or the anonymous class will not compile. The other overrides, probably `onError` and `onFinished`, also need a look to confirm their parameter types match `CommonCallback`.

In the handler I call `ApkUpdateHandler.handleUpdate` instead of `promptUpdate`. I need to check that `ApkUpdateHandler` exposes `handleUpdate` with the response type, and look for any other callers of `promptUpdate`.

A test should pin down that the check posts `opttype=APP_UPDATE` and the `jdata` JSON to `APP_LOG_URL`. It should also confirm that a successful reply still reaches the handler and opens the update prompt.